The mDNS discovery code talks to the service-discovery library through opaque one- and two-letter names. The listener implements an interface called `i`, overrides methods `a`, `b` and `c`, and calls `d()`, `f()` and `m()` on service objects. The only clue to what each callback means is a short comment. That makes the discovery path hard to read, review and extend, and easy to break without noticing. I want the discovery listener and the computer-discovery class to use the library's readable JmDNS API, with the same added, resolved and removed behaviour as today.

Right now `DiscoveryServiceListener` implements `a.a.i`, and its three callbacks are `a(f)`, `b(f)` and `c(f)`. Only the comments "Service added", "Service resolved" and "Service removed" say which is which. In the added path it calls `discovery.jmdns.a(type, name, 1L)` to ask for details. In the resolved path it reads `d()`, `f()` and `m()` off the info object and lists the type with `jmdns.a(serviceType)`. It then calls `createComputer` and refreshes the callback. The removed path takes the name via `c()` and calls `removeComputer`. These names tell a reader nothing, and the mapping lives only in those comments.

I am moving to the `javax.jmdns` types, `ServiceListener`, `ServiceEvent` and `ServiceInfo`, rather than adding more comments or small wrapper methods around the short names. The named API documents itself, so the comments can go. The listener has to match what `ComputerDiscovery` now holds, since its `jmdns` field and `createComputer(ServiceInfo)` signature change along with it.

The mapping has to stay exact:
- `a` becomes `serviceAdded` and `requestServiceInfo(event.getType(), event.getName(), 1L)`.
- `d()` becomes `getServer()`, `f()` becomes `getInetAddresses()` and `m()` becomes `getNiceTextString()`.
- The listing call becomes `list(serviceType)`.
- The removal name comes from `getInfo().getName()`.

The null-and-length guard around the address stays, even though its result is discarded. Any other callers of the old short names probably need the same conversion and still need a look. So does the build dependency that provides `javax.jmdns`.

A test should drive each callback with a fake event. It should check that adding requests info for the right type and name. It should check that resolving creates or updates a computer and calls refresh. It should check that removing calls `removeComputer` with the service name and then refreshes.